The workbench screen's fragment no longer builds against the rest of the app. It refers to view classes, adapter item types, sort options, listener classes and check-in manager methods by names the project does not provide, so the home screen can't be compiled or shipped. I want the fragment to point at the classes and members that actually exist, while the screen keeps working as it does now. That means the same tiles, titles, click targets, check-in tile behaviour and search field handling. It matters because the fragment is the app's main landing screen, and nothing else can be released while it is broken.

The fragment builds its launcher tiles in `createItemView` and fills them from cached segments. Each segment gets its own view type: documents, bookmarks, contacts, protocols, presentations, plus web link, module and URL entries. It attaches option and title-click handlers to the tiles, though the documents tile gets no title-click handler. It also hooks the search bar's focus and editor-action listeners and observes the view model's `entries`. As a `CheckInManager` listener, it switches the check-in tile between states. Many of the symbols it relies on don't resolve, such as `bookmarks.BookmarkItemsView`, `checkin.CheckInTimerTick`, the `thumbnails` package, `tiles.DisplayOption` and `viewutils.tintFab`. So do the handler classes like `BookmarksOptionsHandler` and `ContactsTitleClickListener`, and the check-in API `onCheckInChanged`, `removeCheckInListener` and `timeSpend`.

I could rename every use site to the real types, but the body uses these names in many places and the local names read well. So I'll alias the imports instead: `EmptyBookmarksView as BookmarkItemsView`, `SubtitleTimer as CheckInTimerTick`, `WorkbenchAdapter as ThumbnailAdapter`, `NoPresentationsView as ThumbnailItemView`, `NoContactsView as ThumbnailListView` and `RecentSortOrder as DisplayOption`. The two workbench entry views get aliases too. `tintFab` comes from `app.documents`. The body then stays almost untouched, and what remains are real API differences.

Those differences need care. The check-in callback becomes `onStateChanged`, and removal becomes `removeListener`, still keyed by the class name. `getCrmName()` is now called on `CheckInManager` itself rather than through `getInstance()`. The duration comes from `getElapsedTime()` instead of `timeSpend.toLong()`. I still need to confirm that `getElapsedTime()` returns a long in the unit `DateFormatter.formatDuration` expects, or the subtitle will be off. Some calls still go through `getInstance()` and others don't, so it's worth checking that both resolve to the same manager.

The remaining renames are simpler. The adapter item is `ThumbnailItem`, not `PresentationItem`, and it is used in both the presentations and protocols mappings. The listener and action classes now have their real names: the search bar gets `FocusChangeListener` and `EditorActionListener`, and contacts get `ShowItemAction`. The option handlers become the `*OptionSelectedHandler` classes. The title clicks become `OpenHomeFragmentAction` for bookmarks and `OpenCrmFragmentAction` for contacts. Protocols get `OpenReceivedJournalAction` and presentations get `OpenSentJournalAction`, so I'll confirm those mappings go where the old title listeners did. The entries observer becomes a lambda that creates `RenderEntriesAction(this)` and invokes it on each emission. That is fine only if the action is stateless, which I should verify. The search listeners probably read an index constant from the companion, so I'll add `DEFAULT_INDEX2 = 0` there.

The fragment also reads names the Realm models don't expose, such as `options`, `segmentCount`, `displayOption`, `webLinkGroup`, `moduleGroup`, `links` and `modules`. Renaming persisted fields would probably need a schema migration. So the model classes get read-only getters that forward to `state`, `group`, `tags`, `key`, `version` and `types`. Those getters don't add stored fields. Still, `displayOption` now returns the raw `key` string, so any call site that treats it as a `RecentSortOrder` may need a conversion, and I'll check that.

A test should first pin down that the fragment compiles. Then `createItemView` should return the expected view type for cases 1, 2, 3, 8 and 9, each with its title set, and cases 2, 3, 8 and 9 with their title-click action set. Checking in should set the check-out image, the title, the CRM name and a formatted duration on the tile. Tearing down should remove the listener under the fragment's class name. Presentations and protocols should map to `ThumbnailItem` the same way for each display-option ordinal.